The sharing screen's code has leftovers that lint and the IDE flag. There is a call to BaseApplication.getSharePreferenceUtil() whose result is discarded, a context-menu info cast that is never used, and a static constant read through an instance. These warnings hide real ones. The code should be cleaned so the screen behaves exactly as before but compiles without them.

In SharingFragment, onClick starts by calling BaseApplication.getSharePreferenceUtil() and ignores the return value before the switch on v.getId(). The context-menu listener casts menuInfo to AdapterView.AdapterContextMenuInfo and never reads the result, because it already uses the captured position for the header title and adds a single "Delete" item. In the adapter's getView, LAYOUT_INFLATER_SERVICE is reached through the context instance when it is really a static constant on Context.

I will drop the discarded call and the unused cast, and write Context.LAYOUT_INFLATER_SERVICE. The getter probably just hands back a shared util, so removing the call should not change behaviour, but I will check it has no side effects such as lazy setup that other code relies on. Similar dead locals and discarded calls exist in the other fragments and services, so I will clean those the same way. A test needs only to confirm the sharing list still inflates its rows and that the context menu still shows the item's content with "Delete".